On the shop-kind picker, when the server refuses the kinds request (a non-zero status code), the screen shows its error view. Tapping that error view should retry. If the retry succeeds, the list of kinds should appear and the error view should go away. Today this recovery path has no test, so it could break without anyone noticing.

The existing ShopKindActivityTest already covers the refused-type case: it shows a toast ("类型不可用") and the activity stays open. It does not cover what happens after a failed load when the user taps the common error view. Only the test file changes, so I am probably pinning down behaviour ShopKindActivity already has: clicking R.id.common_error re-issues the request. I still need to confirm that the activity wires this click. I drive it through the view rather than calling a load method directly, because the tap is what users do.

In the test, the fake server first answers /reference/shop-kind with statusCode 2 and the message "稍后再试". I wait with TestServer.await until the error view is VISIBLE, since the request is asynchronous. Then I swap the reply for a success payload with two kinds and perform the click. I wait for shopkind_listview to get an adapter, then assert that it holds 2 items and that the error view is GONE. The GONE check matters because a retry could fill the list and still leave the error view showing.